The account use cases in app.otp are named AccountRepositoryHolder, AccountRepositoryHolderTwo, Three and Four. These names say nothing about what each one does. Callers such as the home view model, its factory, the container and the tests are hard to read. Each class should be named after its operation.

Today the classes that wrap AccountRepository have numbered "holder" names. Callers already name their fields for the real role: the HomeViewModel fields getAccountsUseCase, deleteAccountUseCase and incrementHotpUseCase hold types called AccountRepositoryHolderTwo, AccountRepositoryHolder and AccountRepositoryHolderThree. The storage test uses AccountRepositoryHolderFour on an edited copy of an account, which makes it the update operation. The numbering carries no meaning, and OtpStateGenerator and AddAccountUseCase already sit beside them under clearer names. I will rename the four classes to DeleteAccountUseCase, GetAccountsUseCase, IncrementHotpUseCase and UpdateAccountUseCase. I will not wrap them behind aliases, because keeping two names would keep the confusion.

Behaviour does not change. Every import and type reference has to follow the rename: the AppContainer lazy fields (renamed to match), HomeViewModel, HomeViewModelFactory, AccountStorageTest, and this backup test, which deletes every account before the restore. The BackupRepositoryHolder classes probably deserve the same treatment later. No new test is needed. The existing tests still cover delete, update and increment, including the "Account not found: missing" error for an unknown id.